The share action in Maictivity2's dialog, and similar spots in the adapters, build intents and toasts from raw literals: action strings, a bare flag integer, extra-key strings, and numeric durations and visibilities. These are hard to read and review. They should use the named platform constants, with behaviour unchanged.

In Maictivity2's share listener, the dialog is dismissed and then an intent is built. It uses the literal "android.intent.action.SEND", calls setFlags with 268435456, and puts the recommendation text under "android.intent.extra.TEXT" before starting the activity. Those values are the same ones Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT stand for. Swapping in the constants does not change what gets sent. It only makes the purpose clear and lets the compiler catch typos. I keep setFlags rather than switching to addFlags, so the flag semantics stay exactly as they are. The type and message text also stay the same.

The same cleanup goes through the adapters. Toast durations of 0 become Toast.LENGTH_SHORT, visibilities 8 and 0 become View.GONE and View.VISIBLE, metadata keys 19 and 18 become the video height and width constants, and the stream extras become Intent.EXTRA_STREAM. No logic changes. A test, or a manual share, should confirm the chooser still receives plain text with the same message.